The top notice on the Today tab never shows after a cold start. The timer that starts at log-in or unlock reads a refresh interval that nothing has fetched yet. The app should fetch that interval at launch, so the server's top notice appears once the user is signed in.

Right now SplashActivity's onCreate only runs initConfig, sets leftTime to DURATION, starts the countdown and checks permissions. Nothing at startup calls TimerUtils.getRefreshTopNoticeTime. The timer that TimerUtils.startTimer begins at log-in reads that interval. On a fresh process it probably finds nothing stored, so NoticeService is never started with a usable delay and the top notice never shows. The splash screen runs on every launch before login or unlock, so fetching the interval there is a simple fix. Doing it inside startTimer itself might race the first tick. I pass getApplicationContext() because the request may outlive the splash activity.

The fetch is fire-and-forget. If it hasn't returned by the time of log-in, the timer still depends on whatever the fetch path stores. I'm not changing that here. To test it, I'll start SplashActivity and wait for SAVE_DELAY_TIME to hold the server's value (60000 in the stub). Then I'll log in, call startTimer, run the NoticeService it starts, and check that the notice text appears on TodayFragment and that SAVE_TOP_NOTICE contains the notice id. Since Robolectric keeps statics between tests, the test support should stop the timer between tests.